Router2 is imported from several different packages across the app, and call sites use different builder styles to open a screen (target(...).navigate, build(...).navigate). This dialog's "certify" action and its callers should use the single consolidated router and its one navigation API, so routing behaves consistently and the old entry points can go away.

Right now the uncertified-user prompt imports Router2 from shared.base.app.router and opens CertificationActivity through target(...).navigate(getContext()), then calls dismissDialog2(). Other screens reach Router2 through other packages, such as app.core.base.router and lib.common.base.router, and use build(...) instead of target(...). With several copies of the router and two builder names, each call site depends on whichever variant it happens to import. I want every caller on the app.router package and on one pair of calls, newPostcard(...) followed by navigateIn(context). That means switching the import and renaming both calls here, not adding an alias that keeps target or build alive.

The order stays the same. Navigation starts first and the dialog is dismissed after. So navigateIn still gets a context from a dialog that is still attached. The cancel branch is not touched. The drawer activity, its view binding, and the click listeners need the same rewrite, and any remaining users of the old packages still need a search before those packages are deleted. A test should check that tapping certifyText starts CertificationActivity and then dismisses the dialog.